The URL helpers in PFXURLUtil pass a nullable scheme around when a URL has no scheme or cannot be parsed. That feeds null into TextUtils.indexOf and leaks a nullable prefix to callers. Both helpers should always produce a non-null result and treat a missing scheme as empty.

Right now getSchemePrefix returns String?: it gives null when Uri.parse(url).scheme is null and also when parsing throws. The http check works the same way. Its scheme value is null in both cases and goes straight into TextUtils.indexOf. Whether that call copes with a null first argument probably needs a look. Either way, callers of getSchemePrefix have to deal with null even though "no scheme" is better expressed as an empty string.

I'll make getSchemePrefix non-null and fall back to "" on both the null path and the exception path. In the http check I'll coalesce the scheme to "", so indexOf never sees null and a scheme-less URL returns false. I'm keeping the substring test as it is. Callers of getSchemePrefix elsewhere probably still compare against null or use safe calls. I need to find them and simplify them. Tests should pin down the relative URL, empty-string and valid http/https cases.